The model classes, including TelriLorInfo, mark their JSON field names with an annotation imported from packages whose names are unclear (j6, ga, k8, c.c.c.r). Which serializer honours them is hard to tell, and the packages vary between files. These classes should use Gson's standard SerializedName annotation so the JSON mapping is explicit, consistent and easy to maintain.

Today TelriLorInfo tags each of its nine nullable fields with @c_2 imported from j6. Other models do the same with c_2 from ga, k8 or c.c.c.r. The annotation always takes the JSON key as its only argument, sometimes written as value = "...". That looks like a field-name mapping for Gson, but the unclear package names hide it, and having several of them means nobody can say which serializer applies. I will switch every import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That way the wire format should not change: pushSeq, linkType, isClicked and the rest keep the same JSON names.

I am not adding a type alias or wrapper, because that would just hide the annotation under another name. @Keep stays on TelriLorInfo, and the ApiResponseModel supertype is untouched. Still to check: that Gson is a declared dependency of every affected module, that shrinker rules keep SerializedName-annotated fields, and that no other file still uses c_2. A test should deserialize a sample TelriLorInfo JSON and assert that every field fills in, with missing keys coming through as null.